The class that dispatches small one-argument actions by a byte variant does not build against the rest of the project. It overrides a method that SuspendAction probably does not declare. It reads kotlin Pair values as if they were public fields. It holds the result of a database query in a type that the query does not return. It also uses Unit and other Kotlin library types without importing them. The class needs to compile again so the moved-files count, the file-item builders and the item-kind ordinal work as before, with no change in behaviour.

Today ByteFunction implements SuspendAction and overrides invoke, then switches on variant. Case 3 counts rows in files_moved and stores the cursor in a SqlViewHolder. Cases 7 and 8 unpack a Pair into a File or DocumentInfo plus a List and build a FileItem2. The last case returns the ordinal of the ItemKind in a pair's first slot. None of this builds. Pair is kotlin.Pair, but nothing imports it, and from Java its components can only be reached through getFirst and getSecond, not first and second. Unit.INSTANCE is used without an import, and StringsKt and EmptyList are probably used further down the file. SuspendAction's abstract method is probably named execute, so the override has to carry that name. The DAO code elsewhere holds query and prepare results as SqlCursor, so the local in case 3 should use that type too.

I want the smallest fix that compiles: add the imports, rename the override, and switch to the accessor methods and the SqlCursor type. I will not wrap Pair or add a second adapter method. Those would only hide the mismatch, and any caller of invoke still needs checking against the execute name, because nothing else in this class should move.

Edge cases stay as they are. A pair whose first element has the wrong type still fails the cast inside the try. Case 3 still narrows long to int, returns 0 when there is no row, and closes the cursor in finally. A test should pin down that variants 7 and 8 build FileItem2 from the pair's two components, that variant 3 returns the row count, and that the ItemKind variant returns the right ordinal.